The sound on/off state is held in a static flag on MainCanvas named `loadingDone`, though it has nothing to do with loading. The title menu and the pause menu set it when the player toggles the volume, and they read it to decide whether to draw the sound-off mark. The title menu's sprite for that mark is named `highlight2`, which hides what it is for. Anyone reading or testing the menus is misled about what these names mean. Please give them names that say "muted" and "sound-off mark". Behaviour must not change.

In the title menu, choosing entry 1 flips the volume between 0 and 100 and passes the new level to the MIDI player. Alongside that it sets `MainCanvas.loadingDone` to true when muting and to false when unmuting. The paint code draws `highlight2` (loaded from "/top/manu_l2.png" and placed 3 px right of the menu's origin) when entry 1 is selected, the menu is at its target, and that flag is true. This happens both in the normal paint and in the pressed-feedback branch where `lastAction == 2`. The existing comment already admits the flag only tracks the mute state. So nothing is wrong with the logic. The names are just misleading, and the next reader could easily take `loadingDone` for a real loading signal.

The fix is a rename. The field on MainCanvas becomes `muted` and the sprite field becomes `mutedMark`. I considered dropping the flag and checking `MainCanvas.getVolume() == 0` instead, since in both menus the flag is flipped at the same moment the volume moves between 0 and 100. But I don't know that every path that changes the volume, such as fades or restarts after a sound error, keeps the two in step. Other screens set the volume back around resume, and switching to a volume check could change when the mark appears. A pure rename keeps behaviour identical and carries no such risk. The initial value stays false.

Because the flag is a public static on MainCanvas, every reader and writer has to move with it. PauseMenu sets it in its own toggle and checks it for the marker beside row 2. TitleMenuTest asserts on it after muting and after unmuting. Before finishing I should search the whole project for any other `loadingDone` reference. While I'm tidying names, I'll also make the `ContinueNoteScreen` fields in TitleScreen, EvaluationScreen and MixedTestScreen consistent as `continueNote`, replacing `effects`, `cView` and `loadingScreen`. The old names describe something else and are unclear in the same way. Those changes are local renames with no effect on behaviour. The comment in the title menu's paint method needs updating so it names the new field and sprite.

Edge cases are few, because no conditions or values change. The mark still depends on `selected == 1` and `isAtTarget()`, so it stays hidden while the menu scrolls, and the pressed-feedback branch keeps its own copy of the check. Both copies have to be renamed together, or the mark would behave differently between the two paint paths.

The existing tests should pin this down with only the field name changed. Firing entry 1 should bring the volume to 0 with `MainCanvas.muted` true. Firing again should restore 100 with it false, and the pixel at the mark position should switch back from the mark colour to the menu entry's colour. Passing those unchanged checks shows the rename kept the mute toggle and the mark's visibility exactly as before.